The app-start tests currently check only that a launcher or deep-link start reaches MainActivity, gets through the consent dialog, and shows the tabs, the home headline or the article author. Several things that users depend on at start-up have no coverage. A phone should stay in portrait. Answering consent should lead to the notification permission request. The bottom bar should switch between tab graphs and mark which tab is selected. Tapping a home teaser should open the article. A message posted through the app's message handler should appear as a snackbar whose action works. Without tests, a navigation or UI refactor could break any of these without anyone noticing.

The Robolectric start test launches through `StartHost.launchIntent` and confirms the activity is a `MainActivity` running inside `SternApp`. It accepts consent and then looks for the tab titles and `HEADLINE`. The deep-link case checks `ARTICLE_AUTHOR`. These checks prove the app boots and renders. They do not check orientation, the permission flow, switching tabs, opening a teaser, or the snackbar host in AppContent. Those are the parts most likely to change with the navigation work happening alongside this, where tab graphs are being rebuilt around typed destinations.

I want to add two checks to the launcher test instead of writing a separate one, because the start and the consent answer are already there. Once consent is accepted, I read `requestedOrientation` and expect `SCREEN_ORIENTATION_PORTRAIT`. I also check that the last permission request, taken from `shadowOf(it).lastRequestedPermission`, was exactly `POST_NOTIFICATIONS`. Turning the requested permissions into a list gives a readable message if the assertion fails, and it would fail if some other permission were requested along with it. I do this inside `onActivity`, so it runs on the activity's own thread.

For the tabs I find the bottom-bar items by their test tags, `navEntdecken` and `navHome`, instead of by title text. A tag is stable and does not collide with a headline that happens to use the same words. After the click on `navEntdecken` I call `settle()` and assert `assertIsSelected` on the tab I clicked and `assertIsNotSelected` on the other one, so the selected state of both is checked. To show that the discover graph really replaced home, I need a headline that only discover has and one that only home has. I take the first media headline of discover.json as `DISCOVER_HEADLINE`. I take a home.json teaser that discover lacks as `HOME_ONLY_HEADLINE`, and expect zero nodes with it. I still need to confirm that discover.json truly does not contain that home teaser; otherwise the count check means nothing. After going back to home I click the first `HEADLINE` node. The evidence that an article page opened is `contentShareButton`, which the top bar shows only on content pages.

For the snackbar I post a `MessageInfo` through `viewModel.appMessageHandler` with `indefiniteDuration = true`. That keeps the test clock from dismissing it before I check it. The action label is a string resource, `bookmarks_btn_retry`, so I resolve it through the application to find the button. I use a captured `acted` flag to show that `onAction` ran. Afterwards the message text must have no nodes left, which shows that tapping the action also dismisses the snackbar. For that to compile, `viewModel` and `appMessageHandler` have to be accessible from a test. That probably needs a look.

Edge cases. `onAllNodesWithText(...).onFirst()` is necessary because a headline can appear more than once, for example in a hero and again in a list. Every click has to be followed by `settle()`, otherwise navigation transitions are still running when the next assertion happens. The portrait check relies on Robolectric's default configuration being phone-sized. If a tablet qualifier were ever used, the expectation would be different.

The new imports are the Manifest, ActivityInfo, the selection and count assertions, `onNodeWithTag`, `performClick`, `MessageInfo`, and Robolectric's `shadowOf`. No production code changes for these tests, apart from possibly exposing the handler.